When MultiNovelTemplateContentView rebuilds its content from the item list, the main item and the sub items never appear on screen; only the dividers are shown. Rebuilding should display the main item view followed by each sub item view, in list order, so the template actually renders its novels.

Right now rebuildViews clears existing children with removeAllViews and returns early if itemList is null or empty. Otherwise it binds the first item through bindMainItem, clears subViews, and for each later item calls addDivider and stores the result of createSubView in subViews. The existing comment says outright that the main view and sub views are never added as children, so the layout ends up holding only dividers. The fix is to add mainItemView right after bindMainItem. Then each sub view is kept in a local, still put into subViews, and attached with addView. I guard against null because createSubView may return null. subViews keeps the null entry so its indices still line up with itemList. The comment also needs updating to say the views are now added.

I am not touching the early-return ordering. The existing comment notes that an empty list leaves stale entries in subViews that onClick still compares against. A test should check that after a rebuild with N items the child order is main view, then divider and sub view pairs. It should also check that a second rebuild does not duplicate children. A null sub view should not crash.